When the check-in count is an exact multiple of the history page size, scrolling to the end of the history asks for one more page, which comes back empty. That empty page replaces the whole list with the "no check-ins" placeholder, hiding check-ins the user has already loaded. The empty state should only appear when there is truly nothing to show.

Today `onLoadListEntities` treats any empty result the same way: it shows `llEmptyList` and sets `listView` to GONE. That is right for a first load or a refresh, but wrong for a later page. When the last real page is full, paging probably cannot tell that it has reached the end, so it asks for another page and gets nothing back. I want to keep that empty answer as the signal that paging is over, but stop it from hiding the list. So I show the empty state only when `isReffreshLoading` is set or when `listAdapter.getEntities()` is empty. A refresh that returns nothing still clears to the placeholder, and appending an empty page leaves the list visible. I still need to check that the rest of the method's empty branch does not tear down the list some other way.

The existing test uses 25 check-ins, so the second page is partial and it never reaches the empty third page. I'm raising it to 40 so both pages fill. The test then expects 42 rows (40 check-ins plus an ad row per page), no footer, and the list still VISIBLE. After adding "c41" and refreshing, it expects 42 rows with "c41" first.